When the AppsFlyer conversion data says the install is not organic but has no campaign_id, the app never gets an answer: the loading dialog stays up and nothing falls back to Facebook or the organic default. Partial campaign data also breaks it: a missing adset_id, media_source or campaign, or a campaign name with fewer than five underscore parts, makes the service fail. A Facebook deferred link with no query does the same. Every case should end in a URL. Missing parts should come out empty, and values should be escaped so they cannot break the query string.

In UrlService the conversion callback loops over the attribution keys. It acts on only two cases: af_status equal to "Organic", and a campaign_id key. Each case sends a message and then breaks out of the loop. If neither case matches, for example "af_status=Non-organic" with no campaign_id, the loop ends and nothing is sent. The Facebook step never starts, the bound activity never gets sendUrlBack, and the user is left looking at the dialog.

The fix is to send CODE_AF_NOT_FOUND once the loop ends. After that, every branch that has already sent a message must return instead of break, or the message would go out twice. The campaign branch fails in a second way. It calls toString on adset_id, media_source and campaign without checking them, so an absent key throws a NullPointerException. It also reads parts[0] through parts[4] straight from campaign.split("_"), so "a_b" runs past the end of the array.

For the values, I use Objects.toString with an empty default. To split the campaign name, I append four underscores and split with a limit of -1. This always gives at least five parts, and trailing empty parts are kept, so "a_b" becomes sub1=a, sub2=b and empty sub3 to sub5. A name with more than five parts still uses only the first five, as before. campaign_id is still only read when it is non-null. I wrap each value in Uri.encode so characters such as & or = cannot break the query. Uri.encode leaves underscores as they are, so splitting after encoding still works. On the Facebook side, the current check is only that appLinkData is non-null. It then reads getTargetUri().getQuery(), which fails for a link with no target or no query. I extend the condition so those cases fall through to the not-found path.

The tests should pin down four things. "af_status=Non-organic&campaign_id=7&campaign=a_b" gives "&campaign_id=7&adset_id=&media_cource=&sub1=a&sub2=b&sub3=&sub4=&sub5=". Non-organic data without a campaign, combined with a Facebook link that has no query, ends in "sub1=organik". The existing full-campaign case does not change. The dialog test currently relies on "af_status=Non-organic" never getting an answer, and with this change that input finishes. It probably needs a conversion input that keeps the worker busy, and that needs a look.